The EVC workbench window advisor still wires itself to older helper classes for file drag-and-drop, the deferred welcome screen, the drop-target visual effect and the listener that reacts to changes of the usernote server preference. The rest of the application has moved to a common set of these helpers. As a result the EVC window handles dropped files, the welcome screen and server URL changes differently from other windows, and the old helpers cannot be retired. The EVC window should rely on the same shared helpers, so that dropping files, the welcome screen and usernote server updates behave the same everywhere.

Right now EVCWorkbenchWindowAdvisor keeps a static FileDropTargetListener that every window shares. configureDropTarget first points that listener at the window's actionBarAdvisor by casting it to ImportListener. It then builds one DelegatingDropAdapter for both the editor area and the shell, and gives the shell's DropTarget a RequirementDropEffect. postWindowOpen queues a WelcomeWindowRunnable through asyncExec when showWelcome is set. It then initializes UsernoteClient from the "synezoServer" preference and registers a UserNotePreferenceListener on the plugin preference store. getDropListener exposes the static listener to other code.

The shared versions are AppFileDropListener, WelcomeRunnable, UsernoteServerURLListener and WindowDropTargetEffect. I switch the field, its initialization, the public getDropListener return type and the three construction sites over to them. WindowDropTargetEffect used to require an ApplicationWorkbenchWindowAdvisor. Its constructor now takes a plain WorkbenchWindowAdvisor, so this advisor can pass itself along with the shell and needs no EVC-specific copy of the effect. Widening that parameter is better than adding a second constructor or subclassing the effect. The effect only keeps the advisor in its windowAdvisor field, so the base type should be enough. I still need to check that none of the effect's code relies on methods that exist only on ApplicationWorkbenchWindowAdvisor.

I drop the setTarget call on the listener from configureDropTarget. It exists only to feed FileDropTargetListener the action bar advisor as an ImportListener, and it works only when createActionBarAdvisor has already run. I expect AppFileDropListener to find its import handler some other way, probably through the active window rather than an explicit target. I have to confirm that in its implementation. Otherwise drops would reach a listener with nothing to call. The Javadoc on the static field still says configureDropTarget retargets the listener to the newest window's ImportListener, and that wording needs another look once the call is gone.

Because getDropListener is public and its return type changes, every caller has to be checked and moved to AppFileDropListener. Callers that used FileDropTargetListener-specific methods such as setTarget need the most care. The old helper classes may then have no users left, but I remove them only after a search shows that. Multiple windows are the awkward case. The listener is a single static instance shared by every window. With no per-window retargeting, I need to know which window's import action a drop lands in when several windows are open, and make sure a drop onto an older window still reaches a sensible handler.

Tests should pin down a few things. A file dropped on the editor area and a file dropped elsewhere on the shell both reach the shared listener and trigger an import. The welcome screen still opens only when showWelcome is true, and still after postWindowOpen returns. Changing the "synezoServer" preference after startup updates the usernote client through the newly registered listener. Finally, the drop effect gives the same drag-over feedback as before when built with this advisor.